Many Robolectric test classes open the signed-in member's home the same way. Each one starts BottomNavigationActivity from the intent that the splash of a member who signed in earlier in Ankara, Çankaya fires. This is repeated inline, or kept as a private helper, across the start, search, menu, restaurant list, live support, token and grocery tests. The copies drift and make each test noisier to read. I want one shared, documented way in the test driver to reach the member's home: the first seeded member by default, or a given member. All these tests should use it, and no test's behaviour should change.

Today the StartTest class keeps a private helper, memberHome, documented as the first member's home, signed in earlier in Ankara, Çankaya. The helper calls start for BottomNavigationActivity with AppDriver.startedFrom applied to AppDriver.memberStarts(Seed.users.first()). Several of its tests call it: the emergency message, the rate reminder, the refund, the order list and repeat, and the split address test. Other test classes spell out the same two calls themselves. Some pass a specific member and some use the first seeded user. AppDriver's own memberGrocery and shopsFromFoodHome build the home the same way before going on to the grocery or the module switcher.

The cause is that AppDriver has memberStarts, which returns the splash about to open home, and memberOtherTab. But it has no step for "the home the splash opens". Every caller therefore rebuilds that step, and StartTest hid its copy in a private function that no other class can reach.

I'll add memberHome to AppDriver next to memberStarts. It takes a Seed.User that defaults to Seed.users.first() and returns the BottomNavigationActivity built from startedFrom(memberStarts(member), BottomNavigationActivity::class.java). The default keeps StartTest's no-argument calls working as AppDriver.memberHome(), and tests that care about the member can still pass one. I'll remove the private helper from StartTest rather than keep it as a thin wrapper. A same-named private function shadowing the driver's would be confusing, and qualifying the calls with AppDriver makes their source plain. Inside AppDriver, memberGrocery becomes openGrocery(memberHome(member), "address-home"), and shopsFromFoodHome starts from memberHome(member). Keeping this inside the driver means the splash-to-home path is defined in exactly one spot.

Other callers switch over too. In DiscoverSearchTest, jokerOffers and the joker test that use the first user switch to AppDriver.memberHome(), and the taken-offer test, which holds its member, uses memberHome(member). RestaurantMenuTest, RestaurantListTest, LiveSupportTest, TokenAuthenticatorTest and MarketLocationTest pass their member. After the switch some imports go unused. These are the start and startedFrom imports in LiveSupportTest, and the BottomNavigationActivity imports in TokenAuthenticatorTest and MarketLocationTest. I'll drop those only where nothing else in the file uses them, since LiveSupportTest still returns a BottomNavigationActivity. Further files probably repeat the pattern as well, so I'll search for the remaining startedFrom(memberStarts( uses and convert them the same way.

The edge cases are in setup order. memberStarts calls startFresh("Ankara", "Çankaya") first. So backend state a test sets before opening home, such as the emergency notification, placed orders, the divided address or joker flags, must still be set before the call. The helper has to call memberStarts at invocation time, which it does. The split-address test still starts SplitAddressActivity from the home the helper returns, and that flow is unchanged. The same holds for the grocery hand-over in MarketLocationTest and the live support tab click. The default parameter must stay the first seeded user. Otherwise StartTest's reminders and refunds would look at a member with no placed orders.

This adds no new behaviour, so the existing tests are the check. The StartTest cases, the joker, menu, kebab list, live support, token renewal and market location tests should pass unchanged. They should still find the same texts, dialogs and fragments on the home. Grocery and shops tests reached through memberGrocery and shopsFromFoodHome should also stay green, which shows the shared path opens the same home for both default and explicit members.